The site page list adapter extends a base class, r0_2, whose name says nothing, and it overrides methods called m, c, l and a instead of the usual RecyclerView adapter methods. The paging check calls a() as well. This makes the class hard to read and hard to maintain. It also doesn't match the sibling adapters for events, page lists and members, which are moving to the standard RecyclerView.Adapter API. The adapter should use the standard base class and method names, and its behavior should not change: content rows, the progress footer, and loading the next page when the last row binds.

Today SitePageListAdapter extends r0_2 and overrides four methods. m builds a content row for view type 0 and a progress footer for any other type. c returns 1 when the list is empty or null, and returns the footer type for a null entry. l binds an Article and then requests the next page when position is at least a() - 1, nothing is already loading, the network is up, and nextPageToken is greater than 0. a returns the list size, or 0 for a null list. The behavior is correct; the trouble is the names. Nobody reading the class can tell that these are onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount.

I'll change the class to extend RecyclerView.Adapter directly and rename the four overrides to their standard names. The first parameter of onCreateViewHolder has to become a ViewGroup, because that is the framework signature, so I need to import android.view.ViewGroup and drop the r0_2 import. The paging condition should call getItemCount() instead of a(). I could keep r0_2 and add standard-named wrappers around the old methods, but that leaves two names for each operation. EventsAdapter, PageListAdapter and MemberListAdapter are getting the same treatment, and MemberListAdapter also moves to notifyItemInserted, so staying consistent with them is the better choice.

Because onCreateViewHolder now receives a ViewGroup, I need to check that whatever inflates the row views inside it still accepts a ViewGroup. Any other callers of m, c, l or a on this class will also need a look. The edge cases should come through the same: a null list still counts as zero rows, and an empty list still gives type 1. A test should confirm a few things. A null item binds as a progress row. getItemCount returns 0 for a null list. Binding the last position requests a page only once while loadingMore is set, and never when nextPageToken is 0.